The chooser dialog for the fifteenth match (pleno al 15) and the reintegro builds its MaterialDialog through single-letter calls such as G, a, b, i, d and m. These names say nothing about what they do, so nobody can tell what the dialog is set up with without digging through the library. They also probably don't match the library's public Builder API. I want the dialog written against the library's named methods. Behaviour must not change: the same titles, no auto-dismiss, the card background colour, the same custom layouts and the same view lookups.

Today the dialog chooses between two builders based on the game type. For QUINIELA it uses the pleno title and the dialog_pleno_quini_chooser layout. Otherwise it uses the reintegro title and dialog_reint_chooser. The QUINIELA builder chains G, a(false), b(colour), i(layout, false) and d(); the other chains b(colour) before a(false). Afterwards every child lookup goes through m().findViewById: the two partido-15 text views, button_back, the scrollview and the grid. Reading the arguments, G takes the title string, a(false) turns off auto-dismiss, b takes the card_background colour, i takes the layout plus a false flag, d builds the dialog and m returns the inflated custom view. The names give none of that away, and that is the whole problem.

The fix is to call title, autoDismiss, backgroundColor, customView, build and getCustomView instead. Each call keeps its argument and the false flag on customView, so behaviour should stay identical. In the else branch backgroundColor comes before autoDismiss. On a builder that order does not matter, so I'll keep it as it is rather than reshuffle. getCustomView could return null if no custom view were set, but both branches set one, so the unchecked lookups stay as they are. The back-button type com.gc.materialdesign.views.a also has an unclear name. It belongs to a different library, so I'll leave it alone here rather than widen the scope.

The sibling dialogs for reintegro, goals and quiniela use the same builder pattern. They need the same conversion, plus the move to GameType and readable StringUtils calls, so that the whole package builds against one consistent API. A test should open the dialog with QUINIELA and with another type and check the expected title and layout. It should also confirm that the partido-15 labels, grid and scrollview are found, and that tapping back dismisses the dialog.